The task remover's documentation says it deletes local draft or created Tasks nested in work orders, and that it asks the server about the "unsent" tasks. That seems backwards: drafts and created items must never be removed by an id check. The comments should describe which tasks are really checked and removed.

TaskRemoveWorker gathers a list of local tasks, named notSentTasks, and, only when the list is non-empty, calls client.idCheck against "/v4" and "/workorders/tasks". On success it removes whatever ids come back. The class comment says the removal targets draft or created tasks. The inline comment calls the list the unsent local tasks. The log-work remover's doc makes the same claim about DRAFT or CREATED tasks. From how the ids are used, the list is probably the tasks already synced with the server, excluding DRAFT and CREATED, since only those have remote ids worth checking. I still need to confirm how that list is built. I am fixing both comments in place rather than renaming notSentTasks. That name now reads oddly against the corrected comment and still needs a look.

For tests, I want coverage that work and tasks the server still holds stay listed after the home screen's scheduled sync and after opening the work order. Rows the server drops should disappear at the next sync. Local drafts should survive.